The launcher activity for leanback devices can't be built against the real Capacitor, AndroidX and WireGuard libraries. It extends a base class with an unclear name and calls methods with unclear names (`V()`, `l()`, `a()`), none of which exist in those libraries' public APIs. The app's Capacitor plugins are also never registered, and nothing else registers them. The activity should compile against the published library APIs, register the app's plugins before the bridge is built, and keep its current behaviour:

- Back is swallowed and routed through the bridge.
- The WireGuard backend is created when it is missing.
- Storage and foreground-service permissions are requested.

The activity extends `j_2` and uses `b_2.l(...)` and `androidx.core.content.a_2.a(...)` for permissions. It reaches the bridge through `V()`, with `V().l().a(event)` for the back key and `V().G()` for the web view. It probes the VPN backend with `getBackend().l()`. The comments show what each call is meant to do:
- `j_2` is the Capacitor bridge activity.
- `a_2.a` checks a permission and `b_2.l` requests permissions.
- `V()` is the bridge and `G()` its web view.
- The backend call is a cheap query whose only purpose is to throw a NullPointerException when no backend is set.

None of these names match the public APIs, so the class can't compile against the real artifacts.

I'll map each call to its public counterpart:
- The base class becomes `BridgeActivity`.
- The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`, keeping request codes 1 and 2 and the same permission arrays.
- Bridge access becomes `getBridge()`, with `getWebView()` used to install the `WebChromeClient` and its transparent 1x1 poster.
- The back key goes through `getBridge().getActivity().superDispatchKeyEvent(event)`, and the method still returns true so default back handling never runs.
- The backend probe becomes `getRunningTunnelNames()`, which is a harmless read.

The null-backend path stays as it is: a null holder backend throws, the catch builds a `GoBackend`, and an NPE thrown from inside the probe still replaces the backend. I'm keeping this mapping narrow rather than restructuring the flow, because the behaviour is right and only the names are wrong.

The bigger gap is plugin registration. With no plugin config file, Capacitor won't discover plugins by itself. The app needs one shared list that both launcher activities register. It has to be registered before `super.onCreate`, because the bridge is probably assembled there and plugins added afterwards would be missed. I'll put the list in its own final holder class so this activity and `AOSPActivity` can't drift apart. The list can start empty and plugins can be added one at a time.

`AOSPActivity` needs the same treatment, including its `onPause` field, which should use the real flag name `keepRunning`. Other code that references these unclear names probably needs the same sweep and still needs a look.

Tests should check the following:
- Registration happens before the bridge exists, so a plugin in the list is reachable from the web view.
- Pressing back returns true and never finishes the activity.
- Starting with a null holder backend ends with a `GoBackend` set.
- A missing write-storage permission requests all three storage permissions under code 1.
- A missing foreground-service permission triggers a request under code 2.